In the hair try-on screen, if the colour panel is closed and then reopened before the close slide finishes, the panel can end up hidden even though it counts as open. A quick close-then-open should leave the panel open and visible.

The slide method sets `animating = true` and posts a delayed runnable on the view's handler. After 250 ms that runnable clears `animating` and may call `setVisibility(View.GONE)`. Timing the end on the handler means it still fires when nothing draws the view. The problem is that each slide posts its own end and nothing cancels the previous one. If the user calls `close()` and then `open()` right away, the close's end still fires inside the open's window. Depending on the state it checks, it can hide a bar that is now open. I keep a reference to the pending runnable and call `removeCallbacks` on it before posting a new one. That way only the latest slide's end runs. `removeCallbacks(null)` on the first slide should be harmless.

I considered tracking a generation counter inside the runnable. Cancelling is simpler and keeps a single pending end. The `startAnimation` call already replaces the visual animation, so only the handler end needed this fix. The test should open the bar and let it settle. Then it should close and immediately reopen, idle the main looper past 250 ms, and assert that `isOpened()` is true and the visibility is VISIBLE.